The app's chat still goes through the BeldeTro SDK. The whole coaching chat needs to run on CometChat instead. That covers sign-in, the Chat tab, unread badges and the chat notification setting. Saving notification settings from the settings screen must keep pushing the updated groups to the chat service, so members' notification preferences still reach the chat backend.

Today `updateList` in `V2SettingPresenter` sends the settings to the API. On success it dismisses the dialog and posts `SETTINGS_UPDATED`. It then hands the returned `List<UserSettingGroup>` to `BeldeTroService.getInstance().updateNotificationSettings`. The chat migration replaces the BeldeTro package with a CometChat service in the same singleton style, exposing `getInstance()` and `updateNotificationSettings`. So this presenter only needs its import and its one call site retargeted, plus the Javadoc that names the chat backend.

I keep the call order the same and keep the absence of a loading indicator: dismiss, then notify, then forward to chat. I don't restructure anything, because the swap should not change behaviour. Other callers change alongside it, such as `CoachingManager.shouldUseCometChat` and the MainActivity tab and badge code. I still need to check the project for any leftover BeldeTro references. A test should check that a successful update forwards exactly the returned groups to `CometChatService.updateNotificationSettings` after `SETTINGS_UPDATED` is posted.